Helpers that SdkManager.createHelper builds for an activity never receive that activity's lifecycle callbacks. The helper starts its ad loads and is then left out of the lifecycle dispatch, so pause, stop and destroy never reach it. The helper should be tracked for its activity in the main process so lifecycle events reach it. It should be released once the activity is destroyed, so that nothing lingers afterwards.

Right now createHelper checks that the SDK is initialized and builds a new ActivityHelper. It then records the activity only in a WeakReference and calls loadAds. The javadoc says plainly that the helper is never put in activityHelpers, and that is the map the lifecycle callbacks use. So a helper created from MainActivity is invisible to the dispatch. The fix is to put the activity-to-helper pair into activityHelpers when it is built. I guard on activityHelpers being non-null because the map probably exists only in the main process, and other processes must keep working. I'm not changing activityRef or its "latest activity only" weak hold. I also update the javadoc to describe the new behaviour. Removal on destroy is probably already done by the lifecycle callback, and I should confirm that so the map doesn't keep activities alive.

The test reads the private activityHelpers map by reflection. It sets up MainActivity through Robolectric and asserts that the map's entry for that activity is the same object as the activity's helper field. It then drives pause, stop and destroy and asserts the map ends up empty. That pins down both registration and cleanup.